The picture-book (HuiBen) screens crash when the server answers with an HTTP error. Loading the book types or the book list throws a NullPointerException, because the response body is read even when it is absent. The app should stay up and show the user a readable message in that case, not crash.

In HuiBenPresenterImpl, both onResponse callbacks call response.body().getRet() with no check first. Retrofit gives a null body when the HTTP status is not successful, so any error status crashes. The else branch does not help: it calls response.body().getData().toString() and dereferences the same null body again. The fix is to require a non-null body before testing getRet() == 0, and to fall back to response.message() when the body is null. Then the view still gets a message, and the existing success and ret-error paths stay the same. I prefer a guard in each callback over moving the check into onFailure, because Retrofit only calls onFailure for transport errors, not for HTTP errors.

Other presenters (reading, order generation, book info, order info) have the same pattern and need the same guard. A test should mock a non-2xx Response with a null body. It should assert that showMsg receives response.message() and that nothing throws. For the list call, hideProgress should still run.

A non-null body whose getData() is null on a ret error would still fail on toString(). That probably needs a look separately.